The binding classes call and override the data-binding base class through one-letter method names: h for view mapping, l to schedule a pass, c for the bind pass, e for the pending check, i for field changes, and b and n. That makes them hard to read. They should use the library's descriptive names, with the matching access levels, so the code is clear and lines up with the data-binding runtime.

Today RoundListBinding maps its views with ViewDataBinding.h(bindingComponent, root, 9, sViewsWithIds). It schedules a pass with l() and overrides c(), e() and i(...) as public. Its view-model setter calls super.b(11) then super.l(). Behaviourally it is simple. The constructor path sets mDirtyFlags to 2 and asks for a rebind, and setting the view model ORs in 0x1. The pending check returns whether any dirty bit is set, and the field-change hook returns false. The names say nothing, so I am moving to mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. I am giving executeBindings and onFieldChange protected visibility to match how the runtime declares them, and hasPendingBindings stays public.

This only works if every binding subclass moves together, because these are overrides of the shared base. An override left under an old name would no longer override anything, and its @Override annotation would make it fail to compile. GameBinding, StorePrizeBinding (including its updateLiveDataRegistration call), RecyclerContentBinding, LottoNumbersBinding and the remaining bindings all need the same rename, and so do comments that name c() or i(). The dirty-flag values and the view count of 9 stay the same. The base class presumably exposes these names already; that still needs a look. A test should pin down that setting the view model marks bindings pending, and that an executed pass clears them.